The image cache leaks and gets stuck when a disk write fails part way. If compressing the bitmap throws, the output stream is never closed, and the cache entry under that key stays held for editing, so later attempts to cache the same image quietly fail. The bitmap read path can also leave its source open when the byte read throws, and reading the in-memory map is not synchronized against eviction. Failed writes should release their resources and leave the key writable again, and lookups should be consistent.

In writeBitmap the code opens an editor with diskCache.edit, wraps its output in a BufferedOutputStream, compresses and flushes, and only then stores the stream in out for the finally block to close. So if bitmap.compress or stream.flush throws, the stream is never closed. The catch only prints the stack trace, so the editor is neither committed nor aborted. Under DiskLruCache rules that probably leaves the entry locked, and later edit calls on that key return null until the cache reopens. The byte read path has the same ordering fault: result = source.readByteArray() runs before buffer = source, so a failed read leaves the source unclosed.

My fix is to assign out right after the stream is made, and to swap the read so buffer is set before readByteArray. I also hoist editor out of the try as a nullable var so the catch can call editor?.abort(). The abort goes in the catch, not the finally, so a good commit is never undone. An exception thrown after commit, from diskCache.flush, would also reach the catch and abort a committed editor. That abort is probably harmless, but the library's behaviour there still needs a check.

In getBitmap, lookupEntries reads a weak map that eviction writes while holding lock, so I wrap that lookup in synchronized(lock). Tests should make compress throw and then check two things: the stream gets closed, and a later writeBitmap on the same key succeeds.